When the app is opened from a notification meant for a particular stored account, the launch screen does not switch to that account or open its info screen. It routes as if it were a normal start. The launch screen should first read the stored accounts, then match a background start against them. With several accounts it should switch to the matched one; with a single account it should go straight on to the info screen. Everything else should route once, as before. The screen also needs to build against the reworked launch and multi-account code it now depends on.

Today `setUpViews` calls `multiAccountViewModel.loadAccounts()` and then immediately reads `multiAccountViewModel.uiState.value.accounts`. Loading is probably asynchronous, so that snapshot is most likely still empty. In that case no account ever matches the intent extras and the background-start branch never runs. The comparison is also stale. It matches `userAccount.userId` against an `Int` read from the extras under `userAccount.userId.toString()`, but the user id is now a wrapper whose numeric value sits in `.id`. So both the key and the compared value have to go through `userId.id`.

My plan is to stop relying on another view model's state and read the accounts directly at the moment they are needed. `LaunchViewModel` already holds `getAccountListUseCase`, and I expose it as internal. Calling it needs a coroutine, so I run the whole body in `viewLifecycleOwner.lifecycleScope.launch`. I take only the `Success` result's `data.accountList`, and fall back to an empty list on any other result. A failed read then leaves the background branch inactive and the normal routing runs. I also count the accounts from that same list rather than from the multi-account UI state, so the "several accounts" decision and the match agree.

The rest of the routing moves inside the same coroutine: `loginViewModel.updateState(isNotificationChanging = false)` and the `when` on `LaunchViewModel.accountsAvailable`. The old early `return` from `setUpViews` guaranteed navigation happened once. Inside the coroutine that becomes `return@launch`, so a matched background start still skips the fallback routing. If the routing stayed outside, it would race ahead of the account read and could navigate twice. For the `null` case I call `LaunchViewModel.launchRetryCheckVersion(navigationViewModel)` instead of launching a suspend call from the fragment on the view model's scope. I'll adjust the comment to say it starts the version check.

Edge cases. The intent used to be handled through `activity?.intent?.let`, so a missing intent skipped matching entirely. Now I read it into a local, require `intent != null` alongside the matched account and the background flag, and put `KEY_ACTIVATE_INFO_SCREEN` on that local. A missing extra still reads as 0, as the existing comment says. Using the view lifecycle scope means the work is dropped if the view goes away before the read finishes, which is what I want for a screen about to be replaced.

Several other pieces have to line up with the surrounding rework:
- `MultiAccountViewModel` now comes from the `multiaccount` package, and `R` is imported from the portal package.
- The logo is set with `binding.imageView.setImageResource`, since the old `loadDrawable` helper and `binding.logo` no longer fit.
- Screen tracking calls `analyticsTracker.trackScreen`.
- `startupViewModel` and `navigationViewModel` become internal, because the launch-state event handler is an extension on this fragment. It reads `navigationViewModel.events` and `startupViewModel.isAddAccount` to save a freshly logged-in account.
- `backPressCallback` loses `private`.
- I add a `launchAction` that calls `navigationViewModel.navigateNext()`, serving as the OK of the duplicate-account dialog so routing continues from the stored accounts.

A test should cover each branch:
- A background start with extras "key" = "e" and a matching user-id extra, with one stored account, ends with the intent carrying `KEY_ACTIVATE_INFO_SCREEN`, exactly one `navigateNext`, and no `updateState` call.
- The same start with two accounts posts an `AccountSwitchAction` for the matched user id and does not navigate directly.
- A non-background start, or a failed account read, falls through to `updateState`. From there, `accountsAvailable` true navigates, false finishes the activity, and null starts the version check.